On the home page's activities tab, a news item with no content can show another item's text. When the list scrolls and reuses a row, the old row's content text stays in place. Each row should show its own content, and that means blank when the content is empty. The filter dialog also has a problem once the server offers a fourth news sub-type. That sub-type must filter the list on its own. Its 商讯 group checkbox must follow it when it is checked, unchecked and checked again. If no news matches, confirming the dialog must empty the list.

In HomePageActivityAdapter, both the news branch and the party branch build `content` from `activityInfo.getContent()` through `Html.fromHtml`, stripping the paragraph tags. The call to `viewHolder.tv_content.setText(content)` sits inside the conditional that does that conversion. When the condition fails, as it should for an empty content, the TextView is never written. A recycled convertView then keeps whatever the previous item put there. The fix is to move `setText(content)` out of the conditional in both branches, so every bind writes the field. The new assertion expects "" for an empty content, so `content` presumably starts out empty. I should check that it cannot start as null. An else branch that clears the text would also work, but one unconditional set is simpler, and it keeps the two branches the same.

The filter dialog is the second concern. The test adds a fourth sub-type, 招商加盟, to the server's `subTypes`. It expects that sub-type as the child at position 5 of the ExpandableListView, with the 商讯 group at position 1. I still need to look at how the fragment builds its children and derives the group checkbox state. It may assume a fixed set of three sub-types, or work the group state out in a way that breaks on a fourth child or on uncheck-then-recheck. The same goes for how the selection turns into a request, and whether an empty result really clears `datas` and the adapter instead of leaving stale rows.

To seed server state for these tests, the reflection that `copyFeedItem` does on the backend store's `items` field becomes a general `serverList(name)` in ServerTestBase. `copyFeedItem` then uses it. It also serves `subTypes` here and `enterprises` in SocialActivityTest, whose new test checks that a pull finding the clubs gone shows "暂无数据!" and ends its refresh.

The tests should pin the following. After the news item at index 2 gets empty content, binding adapter position 3 with the earlier news row as convertView yields an empty `tv_content`. Clicking the fourth child's checkbox three times leaves the group checked, unchecked, then checked. Pressing `btn_sure` leads to empty `datas` with an adapter count of 2. The count of 2 probably means only the list's fixed extra rows remain, which is worth confirming against the adapter.